Presenters build their intent streams with several near-identical helpers, reached through ViewPresenter, IntentBinder, ViewIntents, IntentHelper and IntentSource. These use differing method names. That inconsistency makes presenters harder to read and maintain. One shared intent helper should be used everywhere, starting with LadderRowsPresenter.

LadderRowsPresenter's createIntents currently builds a ViewPresenter.IntentHelper around ActionFactory(15). It then calls emitDelayed for the header and action bindings of the LadderState. Other presenters do the same job through IntentBinder.Builder, ViewIntents.Builder, IntentHelper.Builder or IntentSource.IntentHelper, and ProfileMenuPresenter even uses bind/bindMapped/merge/build in place of emitDelayed/emitMapped/addIntent/buildIntents. I am collapsing these into a single presenter2.Intents class with a static nested IntentHelper. That is simpler than keeping ViewPresenter's nested helper and pointing everyone at it, because the helper is generic and shouldn't live inside one presenter type.

For this file, only the import and the constructed type change. The emitDelayed calls keep their names and arguments, so behaviour should stay the same, assuming the old helper throttled the same way. The new helper applies throttleFirst of 500 ms and maps through the mapper with null data, and that is worth confirming against the old one. A test should check that a header tap emits EXIT and an action tap emits OPEN_ABOUT_PAGE, and that a rapid double tap yields one intent.